In RasterConverter, the region's height is kept in a protected field called `pixelFormat`. Every subclass that loops over rows or checks for a full-image region reads it under that misleading name. The field should say what it holds, so the row-copy and fast-path code reads correctly and is easier to maintain.

Right now the constructor stores `region.getBitmap().getHeight()` into `pixelFormat`. `createBitmap` then passes that value to `BlockWalker` as its height argument. Subclasses such as CmykWriter, YcckWriter, Rgb24Writer, Argb32Writer, IccColorWriter and ArgbRasterWriter use the same field as the row-loop bound and compare it with `getImage().getHeight()` for the single-copy fast path, while PackedNibbleDecoder and MonochromePackedWriter use it as the row-loop bound and pass it to `BlockWalker`. The value is correct everywhere. Only the name is wrong, and it suggests a format code rather than a row count. A reader could easily take it for a format code and misuse it.

I rename the field to `height` rather than keep it and add an alias. Two fields with the same value would invite drift. Because the field is protected, every subclass reference has to change in the same step. Other subclasses probably also read it, so I need a project-wide search for `pixelFormat` to catch them. Behaviour stays the same, so the existing region and full-image copy tests should pass unchanged. It is still worth having one test with a partial region whose height differs from the image height, to pin down the row count.